Logging calls across the pay app go through a logger type imported from two different packages under two names, `logging.AppLogger` and `vv.AppLogger`. All call sites, including the auth-state collector for `PayAuthCheckerActivity`, should use the single shared `logging.Logger` so every module logs through one consistent entry point.

Right now `AuthStateCollector` imports `logging.AppLogger` and logs the `AuthState.Unauthenticated` case through `AppLogger.instance.info`. Other files do the same. A few, such as the friends upload-cancel actions and `StockWebSocketDataSource`, import `AppLogger` from `vv` instead. So the logging entry point is split across two names and two packages, and the shared logger is meant to be `logging.Logger`.

In this file the fix is only the import and the one call site. The message text and the `instance.info` call shape stay the same, and the login-in-progress guard is untouched. I am not adding a typealias to keep the old name, because leaving it in place would let the split come back. Every module that references either `AppLogger` has to move in the same pass, including call styles that skip `.instance`. The members used (`info`, `error`, `log`, `d`, `setTag`) probably need a check on `Logger`. A successful compile is the main test, and log output should stay identical.